The Excel menu handler in Flat_Bar builds an Intent aimed at ReadWriteExcelFile and never uses it. The same leftover appears in the other section screens. It is dead code that misleads readers into thinking an activity gets launched. It should go, and the export must behave exactly as before.

In Flat_Bar's excel onMenuItemClick, the handler creates an Intent with getApplicationContext() and ReadWriteExcelFile.class, then ignores it. The real work is the static call ReadWriteExcelFile.saveExcelFile(Flat_Bar.this, "Flat", mDesignation+".xls", ...), followed by a Toast. An unused Intent does nothing at runtime, but it suggests ReadWriteExcelFile is an activity being started. That is misleading, and it would become a real bug if someone later "completed" it with startActivity. The sister screens (HotRolledSquare, SectionDetails, Bend_C_class and the others) repeat the same dead line, so I am removing it everywhere together.

I am deleting the statement rather than wiring it up, since the export is clearly meant to be the static save. The argument order stays as it is: thickness before width, and four trailing zeros. The Toast is unchanged too. If Intent has no other use in the file, its import becomes unused and probably needs a check. A test should confirm that the excel menu item still writes mDesignation.xls and shows the toast, without launching any activity.